A batch registration broadcast tells a process which remote process hosts which modules. It names the process it is meant for, but no test checks that it is applied only there. If a process applied a batch meant for another process, its module-to-process map would be wrong and calls would route to the wrong place. I want a regression test showing that a batch for another process leaves the local map alone, while a batch for this process is applied.

The existing tests in ModuleManagerTest broadcast single registrations and then read ModuleCenter's module-to-process map and findRemoteProcess. I want to cover DispatcherReceiver.ACTION_MM_REGISTER_BATCH, which carries a PARAM_PROCESS_MAP of module name to a set of process names, plus PARAM_TO and PARAM_FROM. I expect the receiver to compare PARAM_TO with the current process name and drop a batch meant for another process. I'm not changing any production code, so this test describes behaviour the receiver should already have. I still need to check that the receiver really makes that comparison. I'm also assuming the test process name under Robolectric equals HOST, which the earlier assertions built on HOST suggest.

The test runs in two steps. First I send a map holding "share" and "not-here", both pointing at HOST + ":web", addressed to HOST + ":other". After idling the main looper so the broadcast is delivered, "not-here" must be missing from the map. Then I remove "not-here" and send the same map addressed to HOST. Now findRemoteProcess("share") must return HOST + ":web". The second step is a positive control: it proves the batch path works at all, so the first assertion can't pass only because batches are never applied. Removing "not-here" keeps it a name that only the wrongly addressed batch ever carried. I cast the map to a raw HashMap so putExtra picks the Serializable overload. The test needs imports for Collections, HashMap, LinkedHashSet and Set.